Several activities' handlers switch on bare numbers for the date-picker and region-picker results: 4000001, 4000002, 44400999 and 44400998, plus 4000003 and 4000004 in one place. Nothing ties these numbers to the dialogs that post them, so a renumbering or a typo would silently stop a handler from reacting. These cases should refer to the pickers' own message codes so the link is explicit and checked by the compiler.

Right now this activity's handler treats 4000001 as a picked buy date, which goes into mCalendarBuyTime and applianceBuyTime. It treats 4000002 as a no-op, and 44400999 as a chosen PCDInfo that falls through into 44400998, where pcdDialog is dismissed. These literals probably mirror values defined in DateTimePickDialogUtil and CityPicker, but nothing in the handler says so. The same literals repeat in several other activities. I'll switch each case label to the named constants: HANDLER_CODE_TIMER_OK, HANDLER_CODE_TIMER_FAIL, CityPicker.MSG_SELECTED and CityPicker.MSG_CANCEL. Where they appear, I'll also use ACCURATE_CODE_TIMER_OK and ACCURATE_CODE_TIMER_FAIL. I won't add local copies, because those would drift just as easily.

Case labels must be compile-time constants, so I still need to confirm these fields are static final ints. I also need to confirm they hold exactly the old values and clash with no other case in the same switch, or the build breaks. Behaviour should stay identical, including the deliberate fall-through from the selected case into the cancel case. Comments that mention 44400998 by number can stay as they are. The remaining activities using these literals need the same treatment. For tests, the useful check is that each picker's posted what-code equals the constant the handlers use. A picked date should still update the field, and a region pick should still dismiss the picker.